Referee role ids are written as bare numbers in several places: the match ticker's referee assignment, the role icon maps, and the officials screen's observer handling. The meaning of each number has to be guessed, and renumbering a role in the shared constants would silently leave these spots behind. Every place should refer to the named role ids instead.

Right now MatchTickerInfo.setReferee compares refereeRole against 1, 2, 3 and 4. It stores the referee name and phone number for role 1, the first assistant for 2, the second assistant for 3 and the fourth official for 4. Constants already defines REFEREE_ROLE_* ids, and its own comment warns that the icon maps use literal keys that do not follow a renumbering. I'll switch setReferee to Constants.REFEREE_ROLE_REFEREE, _1_ASSISTANT, _2_ASSISTANT and _4_OFFICIAL, which means importing Constants. I won't add a local enum or a switch. The ids already live in one shared place, and a second copy would bring back the drift problem.

Other places get the same treatment: the icon map keys in Constants and the role-5 checks in MatchOfficialsTeamFragment. The append order stays ascending so append keeps its fast path. Behaviour should not change as long as the constants equal 1, 2, 3, 4, 5 and 11, which is worth confirming. A test should pin down that each role id fills the right field, that only the referee gets the phone number, and that an unknown role sets nothing.